Teradata metadata extraction has two problems. First, the SQL builders for tables, view columns and primary keys are seeded from the fields tableSql, tableViewColumnsSql and primaryKeysSql. Those fields may not be populated yet at that point, so the first pass can run with empty or stale queries. The foreign-key query is never loaded alongside the others. Second, a connection opened in one of the helper blocks is left open after use. I want every extraction pass to use the configured queries, including foreign keys, and to release its connection.

Right now the extractor builds tableSqlBld, tableViewColumnsSqlBld and prmkSQLBld from the instance fields tableSql, tableViewColumnsSql and primaryKeysSql. A later branch reloads those fields through SqlQueryLoader.getQuery with the teradatadbutil keys and rebuilds the builders from them. The initial construction happens before that reload, so it depends on whatever the fields hold at that moment, probably null or a previous value. foreignKeysSql is not refreshed in either place. I'll read the table, view-column and primary-key queries straight from SqlQueryLoader for the first pass. In both places I'll also load foreignKeysSql from the "com.ads.mm.db.util.teradatadbutil.foreignkeys" key, so all four queries come from the same source.

An alternative is to populate the fields once in a constructor. I'll stay with the loader-at-use-site pattern the later branch already follows, because it keeps each pass self-contained and doesn't depend on initialization order in the parent DatabaseMetadataReader.

In the finally block that closes the Statement st, the connection con is never closed. I'll add a null check and a close right after the statement close, catching SQLException and logging it at debug through logger10, as the statement close already does. The order stays statement first, then connection. I still need to confirm the "foreignkeys" key exists in the query properties. If it doesn't, getQuery may return null and the foreign-key step would fail. A test should check that the first pass issues the loaded table, column and primary-key SQL. It should also check that foreignKeysSql is non-null after both load points, and that the connection from that block is closed even when the query throws.